Redundant casts are scattered through the codebase. Casting a value to the type it already has adds noise and draws lint warnings. The casts should be dropped so the code reads cleanly, and nothing about behaviour should change. One of them is the session lookup in SharedCallAppearanceController.

In the SCA line session lookup, the result of telephonyService.getSessionWithSipMediaCallId(callData.sessionId) is cast to MMtelSessionEnhanced before it is assigned to session. Right after that, the code calls setLineIndex on the session, and that call probably only exists on the enhanced type. The cast can go only if the method's declared return type is already MMtelSessionEnhanced or a subtype of it. I still need to check its signature to be sure. If it returns a broader type, removing the cast breaks compilation and it has to stay. This is the same cleanup as the one in the other files, where String, int, char and Frame casts on values that already have that type go away.

With a matching return type, removing the cast changes nothing at runtime. A null result still reaches the null check unchanged, and the session gets its line index and is logged as before. No new test is needed. The build compiling, and existing SCA session lookups still finding the session and setting its line index, are enough to pin this down.